The main-details row transformers are noisy to read. Calls such as the model factory, the text builder, the size setter and the colour setter spell out a parameter name for arguments that are already obvious, and some simple expressions wrap over several lines. The project-name transformer and its sibling transformers should read compactly and consistently. The rows they produce must stay exactly the same.

Right now MainDetailsTransformerProjectName calls MainDetailsProvider.newModel with rowId = and pendingTaskModel =. It builds text with newBuilder(text = ...), sizes it with applyAbsoluteSize(absoluteSize = 16) and colours the placeholder with applyColor(color = value.data). None of these names add meaning, because each call has one obvious argument or takes its arguments in the natural order. So I'll pass them positionally. The two newModel arguments already appear in declaration order (rowId, then pendingTaskModel), so dropping the labels keeps the binding. I'll still check the declarations to confirm that order, since positional calls depend on it. I'm leaving the text = label on setText alone in this file. The comments around it, about reading mainText before the placeholder is set and about both texts being size 16, stay accurate.

The sibling transformers (description, header, and the two placeholder-info rows) get the same treatment so the set stays consistent. The header keeps its labelled typeface argument to applyFont. Behaviour must not change. The row id stays "MAIN_DETAILS_ROW_ID_PROJECT_NAME" and the type stays OnScreenEditable. Main text and placeholder are both size 16, and only the placeholder gets the resolved secondary colour. A test should check those values for a populated template and for a null target, which falls back to an empty main text.